The field holding the Amplitude analytics executor is named amplifyAnalyticsExecutor in ProductPromotedItem and in several other view holders, views and MainViewModel. That points to the wrong vendor, since the executor is resolved by the "AMPLITUDE_ANALYTICS_EXECUTOR" qualifier. Rename it everywhere so the code says Amplitude, and keep analytics behaviour exactly as it is.

In ProductPromotedItem the private field amplifyAnalyticsExecutor is fetched from Koin with named("AMPLITUDE_ANALYTICS_EXECUTOR"). triggerEvent sends every event to that field and then to cleverTapAnalyticsExecutor. "Amplify" is a different product, so the name misleads anyone reading the code, and it does not match the qualifier.

The fix is a rename to amplitudeAnalyticsExecutor. I leave the qualifier string, the Koin lookup and the call order unchanged. The field is private, so inside this class only the declaration and triggerEvent need updating. The same misnaming is in ProductItemViewHolder, ProductItemListViewHolder, MultiSelectView, SearchViewWithPredictions and its nested holder, ViewHolderNotification, ViewHolderDoc, ViewHolderOffers, ViewHolderSelectedItems, ViewHolderSupplier and MainViewModel, and I rename it there too. MainViewModel needs more care because there the executor is a constructor parameter. Any Koin module or test that passes it by the name amplifyAnalyticsExecutor probably breaks and still needs a look. Behaviour should not change, so the existing tests should pass as they are. It is still worth checking that a triggered event reaches both executors, Amplitude first.